On a phone, the level editor cannot read back what it saves. Saves go to local storage there, but loading a level by name, loading a converted level, coming back from a play-test and reloading after a save all look only among the bundled internal files. Saved work seems to vanish, and a play-test does not return to the edited layout. A layer count larger than the number of layers the editor builds should also be capped rather than breaking the grid. The editor's title font should be released when the screen is disposed.

Right now every load path in the editor reads through Gdx.files.internal. That covers the load-level field's enterEvent, the load-converted-level field, the return from a play-test through shiwan.txt when Constants.isGameBackEdit is set, and the delayed reload after a save. Each one checks exists() and then calls readString() on an internal handle. On the desktop this works, because saving seems to land where internal lookups also find it. Off the desktop, saving writes to local storage, which is a different place, and internal handles probably cannot see anything written at runtime. The result is that a saved level looks missing and the play-test round trip falls back to a blank grid.

I will put the lookup in one small static helper, savedFile(path). It returns the internal handle when that file exists and the local handle otherwise, and all four spots use it for both the exists() check and the read. Checking internal first means bundled levels and test assets load exactly as before, and desktop behaviour does not change. If neither location has the file, the local handle reports that it does not exist, so the existing else branches still run, for example setGridGroup(1, 21) after a play-test. I prefer this to switching every read to local, because that would break loading of shipped files. I also prefer it to copying assets out at startup, which adds work the editor does not need.

The second problem is the layer count. setGridGroup already caps the side length at 23, but it takes gridGroupNum exactly as given. modifyGridGroup parses the text field straight into gridGroupNum. Its comment says the value should be between 0 and gridGroupSize, but nothing enforces that. Both methods then loop over gridGroup up to that count, so typing a number larger than the layers actually built would probably walk past the end of the array. I will cap both with Math.min against gridGroupSize and update the comments to match. I am leaving the lower bound alone; that is outside this task.

The font is a separate leak. The BitmapFont for the log label is a local final inside show(), so nothing ever disposes it. I will turn it into a field, assign it in show(), and override dispose() to call super.dispose() and then font.dispose(). While I am on cleanup, BaseScreen's line-drawing helper also needs to dispose its ShapeRenderer after end().

The tests have to imitate a phone, where local storage is not the same directory as internal files. A helper can swap Gdx.files for a proxy that sends local() into a separate folder and passes every other call through to the real Files object. The teardown then restores the real instance. The play-test round trip test and the converted-file save-and-reload test should run under that proxy. Before the fix they would fail to find the saved files, and after it they should load them.

For the cap, a test should set a side length, enter a layer count of 25, and check that gridGroupNum is 20, the number of layers built. It should then hide the grid, change the count to 2 and back to 25 through the modify field, and check both that the count is capped again and that the last layer, gridGroup[19], is visible.